Popular-game delta refreshes on the home screen always send the same delta value instead of the one the server last returned. Each poll should ask only for changes since the previous reply, so the app stops refetching data it already has.

Right now the repository's delta call builds a request from sportId, isCombo, isHasLive and delta, and posts it to imService.postEventList. It maps the response into sport models and returns only that list. The response's own delta value is dropped, so the caller has nothing to pass on the next request. I keep the mapping as it is and widen the success value to a Pair of the response's delta and the sports list. I prefer that over caching the value inside the repository because the view model already owns polling state, and the repository stays stateless.

The consumer, PopularGameDeltaLoaded, then needs a new signature. It stores it.first into model.lastDeltaTime and works on it.second as before, so an empty list still leaves homeItems unchanged. Other callers of this method probably need a look too. A test should check that the delta from the response is what ends up in lastDeltaTime, and that the list still maps the same way.